Two unrelated fragments are both named `StatementsFragment2`, one in the fees package and one in the card package. A third, `MembershipCardFragment2`, has the same problem. The "2" suffix says nothing about what the screen does. This makes tests, routing and imports easy to confuse. The fragments should have names that describe their screens.

Today the fees package has a `StatementsFragment` and a `StatementsFragment2`. The second one backs the grand statements screen, which `HomeActivity` routes to under 6095. The card package repeats the pattern, with 6054 pointing at its own `StatementsFragment2` and 60541 at the plain `StatementsFragment`. In this fees test, `grandCompulsoryAndOptionalStatementsLeadToTheFeeDetail` waits for `StatementsFragment2` after tapping `MENU_GRAND_STATEMENTS`, so a reader has to look up which class that actually is. I'm renaming the fees one to `GrandStatementsFragment` to match the menu entry and the test name. The card one becomes `CardStatementsFragment`. `MembershipCardFragment2` becomes `MembershipCardImageFragment`.

This is a pure rename: the behaviour and route numbers stay as they are. Every reference has to move with it, including the class declarations, the `HomeActivity` when-branches, and the imports in `FeesJobsTest` and `CardsJobsTest`. Anything else that names these classes, such as navigation, Koin modules or layouts, probably also needs a check. The test keeps the same assertions: two rows, the class/year text and the balance. Only the type passed to `waitForScreen` changes, so it still confirms that the grand statements menu opens the right screen.